Several identifiers across the GUI and settings code are misspelled: method names like fireMyMenuHappend, myHappend, setListemers and intToStringDec32sing, plus a field, an inner class and a parameter. This makes the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In MainFrame, the private fireMyMenuHappend builds an ActionEvent whose command is the menu name, "AngleFrame" or "PlotFrame". It is called from the angle and plot menu item listeners. The name is just a typo for "happened". Because the method is private, renaming it to fireMyMenuHappened only touches its declaration and those two calls in this class. The same typo appears in myHappend in PlotFrame and AngleFrame. Those frames also have setListemers. EepromController has EepormTimerListener, RegPanel has descriprionPane, and AbstractSettings has a valuse parameter. Fixing them all together keeps the spelling consistent across the project.

The one public rename is DataTypeConverter.intToStringDec32sing, which becomes intToStringDec32sign. Its callers still need a look, because every one of them must use the new name. The private names can't break anything outside their own files. Nothing changes at runtime, so no new test is needed. A clean compile plus opening both frames from the menu would confirm the ActionEvent command strings are unchanged.